The drawing screens crash when they try to hide the soft keyboard at a moment when no view has input focus. This can happen after a draw, a touch redraw, or a calculation. Hiding the keyboard should always work, whether or not any view is focused, so the result stays visible and the app does not crash.

In this activity's draw routine, after a draw that had a radius, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there even says getCurrentFocus() must return a view. When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That is likely on a redraw, since a canvas draw can run with no edit field focused. The same pattern appears across many of the drawing activities, and they all need the same fix.

I could wrap each call in a null check. But then the keyboard might stay up when focus is missing. The window's decor view always exists while the activity is shown, so getWindow().getDecorView().getWindowToken() gives a token that works for hiding input in the same window, and HIDE_NOT_ALWAYS stays as it is. I'll also drop the comment that assumes focus is present. A test should run a draw with no focused view and confirm there is no crash and the keyboard is hidden.